The About screen still calls the fragment and activity APIs through short, unclear aliases. Examples are `u0()`, `i0()`, `Z0(...)` and `P2(...)`, and the activity type is `m_2`. Nobody can tell from these names what they do, and they tie the screen to an unclear type instead of the standard AndroidX one. Other settings screens are moving to the normal AndroidX and library names, and this screen should match them. The behaviour has to stay the same: the version row, the list of entries, the mail chooser, reloading pending files, opening links, the info dialog and the WebView dev UI launch.

Right now `AboutFragment` extends `PlaceholderListFragment` and reaches the host through calls whose names say nothing. I read `u0()` as getting the activity, typed as `m_2`, and `i0()` as handing out a Context. It goes to `LinearLayoutManager`, `UiMessages.showPopupRes`, `SizeFormatter.openUrl` and `DialogBuilder.create`. `Z0(id)` resolves string resources for the version row, for the `FlagItem` labels other than item 16 (which uses literal text), and for the chooser title. `P2(intent)` starts an activity for the email chooser and for `com.android.webview.SHOW_DEV_UI`. Each mapping is inferred from how the call is used, so before I rely on it I want to confirm in `PlaceholderListFragment` or its ancestors that these are plain pass-throughs.

The cause is only readability. These aliases sit next to standard AndroidX calls. The other fragments in this batch are already moving to `requireContext()`, `getString(...)`, `registerForActivityResult`, `DefaultItemAnimator` and the like, so this file should follow the same pattern.

I'll map each alias to the standard Fragment method. `u0()` becomes `getActivity()`, because the item-12 branch already guards with `instanceof Shell`, and a nullable getter fits that check: a null activity just fails it. `i0()` becomes `requireContext()`. `Z0` becomes `getString`, and `P2` becomes `startActivity`. The import of `m_2` is replaced by `androidx.fragment.app.FragmentActivity`, and that local variable gets the AndroidX type. I could instead keep the aliases and add comments, or wrap them in helpers with better names. That keeps two names for one thing and leaves this screen out of step with its siblings, so a direct swap is cleaner.

The edge cases come from nullability. If `i0()` was a nullable `getContext()`, then switching to `requireContext()` changes what happens when the fragment is detached: it throws instead of passing null along. Most call sites are in `onViewCreated` or in click handlers, where the fragment is attached. `SizeFormatter.openUrl` and `showInfoDialog` run from row clicks, so they should be fine too. I'll still check that nothing reaches them from a delayed callback. In `openDevUi` the `try`/`catch (Exception ignored)` stays around `startActivity`, so a missing dev UI activity is still swallowed. Nothing catches errors around the email chooser, so if the old `P2` somehow swallowed `ActivityNotFoundException`, that behaviour would change. `createChooser` should always resolve, though, so I expect no difference. The `isBetaBuild` and `localizedLink` conditions, the item ids and the order of entries all stay as they are.

Beyond this file, `m_2` must be a `FragmentActivity`, or at least compatible with it, for the `instanceof Shell` check to mean the same thing. I'll verify that `Shell` extends `FragmentActivity`. If nothing else imports `c.i.d.m_2` after the other fragments move, the alias can probably go later. I'd leave the base class alone for now, since other screens may still use it.

For tests, a fragment scenario check should confirm that the list is built with the same labels and the same ids in the same order for each combination of `isBetaBuild`, `localizedLink` and `AppChannels.isStandardBuild()`. It should also check that clicking item 13 fires a chooser intent wrapping the email intent with the str0127 title. Clicking item 12 with a `Shell` host should show the popup and call `loadPendingFiles`, and with any other host it should do nothing. Firing the dev UI intent when no handler exists must not crash.